In the fourth connect-network step, the stored "flushToken_timestamp" preference is read into a local called `isExist`. That name suggests a presence flag, not a time in milliseconds, which makes the time comparison that gates opening AddDeviceActivity hard to read. The variable should be named for what it holds, with no change in behaviour.

The click handler reads `prefs.getLong("flushToken_timestamp", 0)` into `isExist`. It then opens AddDeviceActivity only when `System.currentTimeMillis()` is less than or equal to that value. The comment above it already explains that a missing key reads as 0 and so leads to the 1001 path. The name `isExist` contradicts this: it reads like a boolean check that the key exists, when it is really an expiry timestamp. Renaming it to `flushTokenTimestamp` makes the `<=` comparison self-explanatory.

This is a pure rename. The key, the default of 0, the `<=` comparison and the branches all stay as they are, so the missing-key case behaves exactly as before. The same misleadingly named read shows up in ConnectNetworkActivity, where it is called `id`, so I'm giving that one the same name for consistency. Since behaviour doesn't change, no new test is needed. An existing check that a past or missing timestamp skips AddDeviceActivity should still pass.